The vaccination list never picks up the missing-doctor-data and vaccination-source flags when it opens. Nothing starts that observation, so the list can show or hide items based on a default that is never updated. The screen should load those flags when it is created and keep them current.

The VaccinationListViewModel constructor starts its tasks with A_2.r on P_2.i(this), the last one being AwaitSessionContinuation. The class comment says four tasks. The flag observer exists, LoadInitialFlags. It combines the missing-doctor-data and vaccination-source flows and collects the result into StateUpdater(viewModel, 0), but nothing launches it. That probably matters because the filtering for items with an alternative source depends on state these flags feed.

I make LoadInitialFlags a suspend (CoroutineScope) -> Unit so it can go to A_2.r the same way as the other tasks, and I launch it last in the constructor. I update the comment to say five tasks. The launches are independent, so I don't rely on start order. The combine only emits after both sources have emitted at least once. A test should check that the list state reflects both flags once both sources emit, and that nothing changes before then.